Every job test that talks to the in-process backend replacement begins with the same setup, copied by hand into each file. It starts the backend, writes its base URL into the app's shared preferences, initializes MainApp, and signs one or two people up by email through AccountLogic. The privilege screen test, the todo tests, chat, inbox and the project jobs all repeat it, and the copies have already drifted: only some carry the "privacy policy is accepted" comment. I want one shared way to start a backend with named users signed up, so each test states only who is signed in and what it checks.

In the privilege activity test, setUp only starts the backend with Backend.start(0, null). The test method then does the rest itself: it writes KEY_BASE_URL to the app shared preference with a commit (hence the SuppressLint), casts the Robolectric application to MainApp and calls initialize, and signs up ann@example.com as "Ann Lee" with pw-1234. Only after that does it build the emoji privilege, storing account.getUserId() as _userId. The other job tests hold nearly the same block, some with a single user and some with Bo Chen and then Ann Lee, with Ann signed up last so she stays signed in.

I want one helper in the backend test package that takes user names and returns the running Backend. It starts the backend, points base_url at it, prepares the app as it is once the privacy policy is accepted, initializes MainApp, and signs each name up in order. The email comes from the first name, lowercased with Locale.ROOT, plus "@example.com", so "Ann Lee" keeps the ann@example.com address the tests use today. I could instead use a JUnit rule or a common base class. ProjectJobsTest is already abstract with its own fields, though, so a plain static call fits every test without changing class hierarchies. In the helper I also call SharedPrefProvider.init and mark the privacy policy accepted. That way the setup matches what the removed comment claims, and does not quietly rely on whatever state MainApp happens to leave.

Here, setUp becomes SignedUp.start("Ann Lee"). The test no longer has its own account object, so it reads the user id from a fresh AccountLogic, which should return the signed-in user's id. The now-unused imports for SuppressLint, ConfigBuilder, MainApp, SharedPrefProvider and RuntimeEnvironment go away, and the backend is still stopped in tearDown. The assertions on invitees and months left stay the same.